The Condition subclasses use method names that no longer fit. getCategory, getDescription and matches, plus getValue in some rules, should be renamed across every condition, starting with PiercingLine. The new names should say what each method returns: a kind, a formula string and an evaluation result. Behavior stays the same.

PiercingLine extends Condition and overrides, among others, these three methods. getCategory returns 1. getDescription returns the label "Piercing Line(n)". matches reads the CLO, OPEN and HIGH indicators (and probably more) from the indicator factory to test the pattern. The names don't say what these methods really do. The description is a formula-like label, for example "CLO(n) > OPEN(q)" in sibling rules. The category is a numeric kind. matches evaluates the condition against Parametres. The rename is probably being done in the Condition base class too. Because every method carries @Override, any subclass that keeps an old name will fail to compile, and that is how I'll catch the ones I miss.

The bodies stay exactly as they are. PiercingLine keeps returning 1 for the kind, the same formula string and the same indicator lookups. Other Condition subclasses get the same treatment, and PerBelow also renames getValue to getNumber. Callers that still use the old names will need a look. A test should check that PiercingLine gives the same kind, formula and evaluation results as before.